The key handlers in GameScreen, and in the other game screens, switch on bare integers such as 42, 52, 2 and 35. Nobody reading them can tell which key each one means without looking up character codes and the Canvas game-action values. The handlers should say which keys they mean, so the controls are easy to check and change, without any change in behaviour.

GameScreen's onKeyPressed checks keyCode against numbers that are really MIDP Canvas constants. 42 and 35 are the star and pound keys. 50, 52, 54 and 56 are the number keys 2, 4, 6 and 8. 1, 2, 5 and 6 are the UP, LEFT, RIGHT and DOWN game actions. ScreenManager appears to turn a raw key into either a number-key code or one of those game actions before the screens see it, so both groups of values can arrive here. I will swap each literal for the matching Canvas constant and import Canvas. The values are the same, so direction handling and pause handling do not change.

The codes 20, 21 and 22 are not Canvas constants. They seem to be the app's own codes for the soft keys and fire, so I will leave them as numbers. Making new named constants for them is a wider change than this cleanup needs. Because the constants are compile-time values, they still work as case labels. The duplicate-label check will catch a mapping I get wrong only when it repeats another label in the same switch. The same replacement has to be made in AboutMenu, BrickGame, GameScreen2 and ScreenManager. ScreenManager extends GameCanvas, so it can use the names without a prefix. A test should check that each key still produces the same direction, pause or game-over result as before.